The integration test for the example webapp starts it in embedded Jetty and drives it over HTTP, but it never checks the mail the application sends. Publishing the security configuration is supposed to send one notification mail to the administrator. Today nothing confirms that this mail goes out, that only one is sent, or that it reaches the right recipient with the right subject. The test should catch the mail locally, without any real mail server or network access, and assert on it. That way a regression in the mail path fails the build.

The test class starts Jetty on a free loopback port in start(), shares a cookie manager and a JdbcTemplate across tests, and shuts the server down in stop(). The security test logs in as admin, follows the reload link and posts to /manage/security/publish. It then checks only for the page text "The security configuration has been reloaded." Whatever mail the app sends on that event goes wherever mail.port points, and the test never looks at it.

I want an in-process SMTP sink, and Wiser fits well: it records every message in a list I can inspect. It has to listen on a free port, the same way Jetty does. Wiser takes a port number rather than a bound socket, so I open a ServerSocket on port 0 bound to 127.0.0.1, read its local port, hand that port to Wiser and close it. There is a small window in which another process could take the port, which I accept. I also set the bind address to loopback so nothing listens on outside interfaces. Wiser has to be running, and the mail.port system property has to be set, before Jetty deploys the webapp. The app's mail configuration probably resolves that property when it starts, though I still need to check that it reads mail.port and not some other key. In stop(), I stop Wiser after the server.

In the test, I clear Wiser's message list right before the publish request, so any mail from the login or earlier steps doesn't count. The mail may go out asynchronously, so I poll: up to 50 tries, with a 100 ms sleep each, stopping as soon as a message arrives. Then I assert that exactly one message came in. The comment records why one is right: the securityPublish event sends a mail and the page around it sends none.

The test should pin down the count, the envelope receiver admin@example.org and the MIME subject "Security map reloaded". One gap remains: polling stops at the first message, so a second mail sent late might not be caught. That is acceptable for now.